The text-button and filled-button wrappers in MaterialKit each work out their own fallbacks for a null modifier, shape, colors or padding. This copies default handling that other button code also does. The defaults should be resolved in one place, so every caller's buttons behave alike.

Right now the MaterialKit text-button wrapper calls Compose's TextButton directly. It replaces each nullable argument itself: Modifier, ButtonDefaults.textShape and ButtonDefaults.textButtonColors(). The filled-button wrapper does the same with Button, filling in ButtonDefaults.shape, buttonColors() and ButtonDefaults.ContentPadding. If the project's other button helper, CoroutineUtils, already resolves these same nulls, there are two copies of the rules. They can drift apart, so a kit button and a helper button could end up with different shapes or padding. I still need to check what those helpers fill in.

I plan to make both wrappers thin and pass every nullable argument through unchanged to CoroutineUtils.textButton and CoroutineUtils.button. Re-deriving defaults here is the very duplication I want to remove. Neither wrapper has a parameter for one slot in the helper's signature, so I pass null there and let the helper pick its default. I need to confirm which parameter each null lands on, and that the argument order matches the helper. A UI test should check that a kit button with all-null arguments still renders and can be clicked.